When a user taps a red packet in a chat room, the app asks the server for a packet without saying which one. The server can't tell which packet was tapped. The tap should request that specific packet so the dialog shows the right coins and receivers.

Right now onRedpacketClicked logs holder.redpacket.red_packet_id but then sends a GetRedPacketRequest built from an empty ChatRoomExt.GetRedPacketReq(). The id never reaches the server, and whatever data comes back is passed to ImRedpacketDialogFragment.show. The request message had no field for the id at all. So the message class needs a string field 1, redPacketId, that is cleared to an empty string, written and sized only when non-empty, and read on tag 10. With that in place, the click handler can fill it in.

I set the field in an apply block on the request, taking the id from the holder's red packet. The id is nullable, so I fall back to an empty string rather than sending null. That matches the proto default and skips writing the field. A test should post a custom red_packet message from another member into the room, tap its view, and assert that the GetRedPacket call the server receives carries that packet's id.